The task-reference screen sets up its action bar with single-letter calls (`b(true)`, `b(R.drawable.ic_back)`, `a(...)`) that say nothing about what they do. They should be the readable ActionBar calls, so the code is clear and builds against the current support library. The screen must look and act exactly as it does now.

In `onCreate`, the `supportActionBar?.run` block makes three kinds of call. `b(true)` and `b(R.drawable.ic_back)` are told apart only by overload. One takes a boolean, the other a drawable id. `a(...)` is called up to four times with strings: the detached-task label, then `taskStage` if present, then `smartGroup?.groupInfo()?.first`, then `taskStatus`. It is unclear why these names are so short. Read in context, they are show-up-navigation, set-up-indicator and set-title. So I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The other activities get the same rewrite.

I keep the calls in the same order. That keeps the current precedence: the last non-null source sets the title, so status beats group, group beats stage, and stage beats the default.

One edge case needs care. `groupInfo()?.first` can be null, and `setTitle` then gets a null CharSequence. I should check that the real API's nullability allows this.

A test should pin down two things. The final title should follow the same precedence. The back indicator should still show.